The daily background wallpaper fetch posts a "Wallpapers" notification whose text does not match what was actually saved. After a run that stores 50 wallpapers, it still says "20 new wallpapers are ready". It also seems to post a notification even when the fetch saves nothing, for example when the server cannot be reached. Users are then told new wallpapers are waiting when there are none. The notification should report the real number saved, and a run that saves nothing should post no notification at all.

In the current test the service saves 50 rows of PixabayWallPapersDatabaseModel, yet the notification text expects "20 new wallpapers are ready". So the number shown is probably a fixed value or a requested page size, not the count of rows actually written. The service already seems to log "Downloaded Wallpapers Count : " with the real figure under the "DownloaderService" tag. I think the notification is built on a path that does not use that figure and does not check it. The toast tests for DownloadFinishedEvent now expect "0 new wallpapers added" for a count of 0 where they expected "30". That suggests the same kind of ignored count in other places, which I should check.

My fix is to pass the real saved count into the notification text and to skip posting when that count is zero. I'd rather not post first and cancel afterwards, or filter in the notification manager. The service knows the count at the point where it decides to notify, so the check belongs there. One edge case needs a look: a run that fails partway but saves some rows. It should still notify, with the partial count.

For the tests, I update the existing expectation so the text matches the 50 saved rows. I also add a case where the fetch can't succeed. I bind a ServerSocket to a free port, point the "pixabay.base.url" property at that port, and close it, so the connection fails. I restore the property in a finally block. The test waits for the zero-count log line, idles a little longer so a late notification would still show up, and then asserts that the notification manager holds nothing.